SPUtils has grown more than the app uses. It can save ints, longs and floats and has a generic typed get, but the stored settings are only booleans and strings, and only a test reads a value back through get. As part of clearing dead helpers out of the util classes, SPUtils should keep just what is used: booleans stored as booleans, and everything else as text.

Right now SPUtils.put branches on the value's type and calls putBoolean, putInt, putLong, putFloat or putString. The get method branches the same way on the default value's type. The settings kept here are first start, privacy notice shown, search words and pay password set, which are all flags or text. The only caller of get I know of is SetPaymentPasswordActivityTest, which probably means nothing in the app reads through it. I'll drop get and the numeric branches. put keeps putBoolean and sends anything else through String.valueOf. I'd still grep for any caller that passes a number and later reads it with getInt or getLong, because after this the number would be stored as a string and that typed read would fail. The class comment needs to describe the new rule.

The test has to change too. It will read share_data directly with getBoolean("is_set_pay_password", false), so it still checks the real stored boolean under the same file and key. I'm doing the same cleanup elsewhere: MathUtils.remain2String, LUtils.e and its TAG, Utility.getStateBarHeight, and ViewHolder.setImageResource and setRating all go, along with the imports that only they used.